The phone-area-code list adapter points at its layout and view IDs through `R$id` and `R$layout` classes. The normal source build of the netschool module generates `R`, not these, so the adapter does not compile. The list of area codes with their "+" prefix should build and show as before.

Today `SetPhoneNumAreaAdapter` imports `com.client.ytkorean.netschool.R$id` and `R$layout`. It passes `R$layout.item_num_area` to the `BaseQuickAdapter` constructor, and in `convert` it sets `R$id.area_tv1` to "+" plus `getPhonecode()`. The `$`-named classes are unclear as source identifiers. The build generates nested `R.id` and `R.layout` and nothing importable under those names, so these references are the compile failure. The fix is to import the module's single `R` and use `R.layout.item_num_area` and `R.id.area_tv1`. Adding per-type shims or aliases would only hide the problem.

Behaviour stays the same: one text view per row, prefixed with "+". The same `R$` form probably shows up in other adapters across the netschool and user_welfare modules, so I should sweep for it and convert each one. A check should pin down that the module compiles and that a bound row shows "+" followed by the phone code.